On the report screen, the saved signature never shows up. The server sends it back as a base-64 photo string, and the app decodes it, but then throws the result away, so the pilot sees an empty area. The stored signature should appear on the report screen once the report data loads.

When the report JSON arrives, the code reads photo_base_64 and turns it into bytes with Base64.decode. It then calls BitmapFactory.decodeByteArray and ignores the return value. The bitmap is built and dropped, so nothing reaches the screen. The fix is to give the decoded bitmap to a view. The layout probably already has an ImageView with the id imgSign, and there is an imgSign field to hold it, so in onCreate I look it up next to signaturePad and the buttons. Then I pass the decoded bitmap straight to setImageBitmap. I am not reusing signaturePad for this, because it is the input surface for a new signature. A separate image view keeps the saved signature apart from what the pilot draws.

There are two edge cases. First, decodeByteArray returns null for bytes that are not an image, and setImageBitmap(null) just clears the view, so that case is harmless. Second, the lookup must happen in onCreate, before the JSON handling runs, or the field is null. I still need to check that R.id.imgSign exists in the layout this activity inflates. A test should load a report that holds a valid base-64 image and assert that imgSign then has a non-null drawable.